Notice reminders, the evening holiday check and user alarms all schedule through CommonUtils.setAlarm with a bare 0 as the alarm type. Readers cannot tell which clock is meant or whether the device wakes. Each call should state its wall-clock, wake-up intent explicitly, without changing behaviour.

NoticesReceiver schedules two kinds of alarms, the per-notice reminder at a chosen hour and minute and the holiday check at 19:00. Both build a Calendar, take getTimeInMillis(), and pass the literal 0 as the type to CommonUtils.setAlarm. AlarmsReceiver does the same with nextRemindTimeMills. In the Android SDK, 0 is the value of AlarmManager.RTC_WAKEUP, so these alarms already use wall-clock time and wake the device. The literal just hides that, and someone could easily "fix" it to an elapsed-realtime type, which would misread the calendar millis.

I am replacing the literal with the named AlarmManager constant rather than adding a project-level alias, because the platform constant is what setAlarm ultimately hands to AlarmManager. I also need to confirm that AlarmManager is imported in both receivers. Since nothing changes at runtime, a test only needs to check that the scheduled type is still RTC_WAKEUP and the trigger time still matches the Calendar value.